The shift-change screen has three faults. If "print and log out" is pressed, then another print is started before the first finishes, the pending logout can be silently cancelled. In the summary, one of the two places that merges ticket lines ignores route_id, so tickets of the same name on different routes are merged into one entry and take the last line's route_id. The file reader in listdata is not closed when reading fails partway. Each print should log out exactly when the button that started it asked for logout. Totals should keep routes apart, and reading should release the file on failure too.

Right now the "print and log out" handler sets the fragment field islogout to true and starts a printthread. The thread reads islogout only at the very end of run(), after printing. Because the field is shared, any later button press that changes islogout before the earlier thread finishes decides what that earlier thread does. The existing comment admits this: a later print can cancel a logout that is still running. Another print path probably resets the flag before it starts its own thread. Logout itself is deliberately unconditional on print success, and I'm keeping that.

The smallest fix is to have each printthread capture the flag when it is created. A final boolean field initialised from islogout is set during construction. The handler already sets islogout before constructing the thread, so each thread gets the value its button intended. The end of run() then checks that captured field instead of the shared one. I'd rather not pass a constructor argument, because then every place that creates a printthread would have to change. Guarding against concurrent prints, as the reprint screen does with an isAlive check, would also be wrong here. That would drop a print the user asked for, not just keep the logout intent right. I'll update the comment at the set site to match.

In listdata, the file branch already merges a line only when route_name, route_id and ticket_name all match. The other branch matches on route_name and ticket_name alone, and the comment there notes that the merged map takes the latest route_id. I'll add the route_id equality so both branches agree. Entries that differ only by route_id will then stay as separate rows. Separately, the BufferedReader is declared inside the if block, so an exception while reading leaves it unclosed. I'll declare br before the try as null, assign it inside, and close it in a finally with its own catch. The reprint screen's listdata gets the same reader handling.

Tests should check these cases. A logout print followed quickly by a plain print must still log out, and a plain print alone must not. Two lines with the same route_name and ticket_name but different route_id must produce two entries with their own totals. A read that throws partway must still close the reader, and settv must still run afterwards.